The interface's accelerometer step-threshold constants have heart-rate names (HIGH_HEART_RATE_LIMIT, LOW_HEART_RATE_LIMIT, DEFAULT_ACC_LIMIT). HeartRateAnalyzer passes them to setAccParams as the x, y and z thresholds. Readers take them for heart-rate bounds. Rename them so the names say what they control.

Right now SignalApi declares HIGH_HEART_RATE_LIMIT = 175, LOW_HEART_RATE_LIMIT = 60 and DEFAULT_ACC_LIMIT = 60. HeartRateAnalyzer calls setAccParams with them in two places, after it sets nativeHandle from the processor. The doc comment already says these are the x, y, z step thresholds giving the 175/60/60 default. The names are the problem: two of them look like a valid heart-rate range, which invites misuse in rate validation. I'd rather rename than add new correctly named constants next to the old ones, since keeping both would leave the misleading pair around. I will name them by axis (DEFAULT_ACC_THRESHOLD_X, _Y and _Z) and keep the values 175, 60 and 60 unchanged.

The values stay the same, so behaviour should not change. Both setAccParams call sites in HeartRateAnalyzer need the new names, and the comment should point at them. Any other users of the old names, possibly in other modules or in callers that implement SignalApi, still need a search, because the old names will stop compiling. A simple test can pin the default thresholds handed to setAccParams at 175, 60 and 60 in x, y, z order.